The greenDAO session class is still referred to as DaoSession2, and the numeral suffix says nothing about its role. Code that reads or writes the local database should use one clear session type name everywhere, so the data-access layer is easier to read and maintain.

Today LocalQueryOnSubscribe holds a DaoSession2 and receives it through both its private constructor and the static create factory. The LocalCollectionDataSource helpers pass one in from DbManager.getInstance().getDaoSession(). The type is being renamed to BaseDaoSession across the codebase, and this class has to follow, or it stops compiling once the old type is gone. In MailManager the DbManager accessor getDaoSession2 also becomes getBaseDaoSession. Callers that use getDaoSession keep it and just change the declared type.

I am keeping this to a mechanical rename: swap the import and the field, constructor and factory parameter types, and leave behaviour alone. I could add an alias or a subclass to soften the switch, but that would keep both names alive, which is what the rename is trying to end. Other holders, such as ContactsMatchedStore and DbContactManager, change in the same way. A compile of the whole project is the real check, and it should show no remaining references to DaoSession2. Existing collection query behaviour should not change.